Accepting a user invite through the cloud client gives back only the invite's id and a tenant id. The tenant name and the granted role always come back empty. Callers need to know which tenant they just joined and what role they now hold, without a separate lookup. Accepting an invite should return both.

Today acceptUserInvite runs AcceptUserInviteMutation with the invite id. It maps the returned invite to UserInviteAccepted using it.id and it.tenant_id, and passes null for the last two fields. The doc comment says outright that the operation's selection names no tenant or role. So the gap is in the query, not the mapping. Reading the fields from another call would cost an extra round trip per acceptance. Instead I point the import at a mutation whose document selects id, resource_id, resource_name, tenant_name and role_name, with the variable named code and typed ID!. Its response is decoded by AcceptUserInviteAdapter, so those selections are parsed straight into the data object.

The mapping becomes it.id, it.resourceId, it.tenantName and it.roleName, and the doc comment has to describe the resource as the tenant. A null invite still throws IllegalStateException with "No invite accepted for $id". UserInviteAccepted already accepted null in those last two positions, so they probably stay nullable, and a server that omits them should still map cleanly. The adapter's field names for the new selections, and UserInviteAccepted itself, still need a look.

A test should feed a canned response through the adapter and check that all four values reach UserInviteAccepted. It should check that a null invite still throws. It should also check that the variables are serialized under the key "code".